Some collection imports are given opaque aliases. `androidx.collection.ArrayMap` appears as `a_2` in the Sensors tracking parameters class, and a similar alias is used elsewhere. This makes the code harder to read and search. The classes should be referred to by their real names, and behaviour should not change.

In SensorsExtraParams, `androidx.collection.ArrayMap` is imported under the alias `a_2`. `ensureParams()` uses it to create the lazily built `params` map. `trackPageView()` uses it to build the per-call map: `page_title` is put in first, and then any extra `params` are merged over it. The alias says nothing about the type, so a reader has to go back to the imports to learn that these are ArrayMaps. Grepping for ArrayMap usage also misses these spots. The fix is to import ArrayMap plainly and use the name directly at both construction sites. A rename that carries meaning would still hide the real class, so I am not choosing that.

CheckedWrapperLinearLayout has the same pattern, with `ArraySet` aliased as `b_2` for its `checkables` set, so I am cleaning that up too. Nothing in this file looks like it already uses the name ArrayMap in a way that could clash, but I should check that the unaliased import compiles. Behaviour is unchanged. A test of `trackPageView()` would only need to confirm that a `page_title` passed in the extra params still replaces the default one.